The export executors declare their per-type hook as setSpecificParamter, and the shared export code uses setCommonParamter. Both names are misspelled. Command-line option names such as "-group_id", "-auth_id", "-object_path" and "-date_from" are also hard-coded as string literals in each executor. The spelling should be fixed, and every executor should take option names from one shared place so they cannot drift apart.

Right now ExportExecutor declares an abstract setSpecificParamter and a private setCommonParamter. Every export subclass overrides the misspelled abstract method: user information, folder event, folder, authorization and group information. In ExportUserInformationExecutor, the comment in createParameterBean also repeats the typo. Each executor passes a raw literal to CommandUtils.getCommandParameterValue. This executor uses "-group_id" and "-auth_id". Others repeat "-object_path", "-object_id", "-date_from" and "-date_to". A typo in one of these literals would quietly stop that option from being read, because the lookup would simply find nothing.

I'll rename the abstract method and every override together. Any override I miss breaks the build instead of silently becoming a separate method, because of @Override. I'll move the option strings into the shared Constants class under the util package and import it where it isn't already imported. I'll add named constants rather than a per-executor enum because several commands share the same options, such as object path and the date range. Any other caller of these methods or literals in files I'm not touching still needs a look.

The constant values must match the old literals exactly, so command-line behaviour doesn't change. A test should check that passing -group_id and -auth_id still fills the user parameter bean. It should also check that the common update flag, export directory and file name are still picked up.